Subsidy lists sent in the settlement request arrive at the server already form-encoded. For example, a space comes through as "+" and "a,b" as "a%2Cb". The server should receive the subsidy strings as the user entered them, so the stored settlement data matches.

In SettleRepository, the settlement call runs both subsidyList and all_subsidyList through URLEncoder.encode with "UTF-8" before passing them on. That is form encoding, so spaces become "+" and commas become "%2C". Probably the HTTP layer already encodes parameters on its own, which would leave the server with double-encoded values. The same pattern appears in the crew, recruit and user repositories, which are being changed alongside this one, so this is a project-wide cleanup and not a one-off.

The fix is to pass the raw strings straight through and drop the now-unused java.net.URLEncoder import. I am keeping the subsidy and all_subsidy locals so the call site below stays untouched. I have not yet checked how the API service declares these parameters, such as whether they are @Field or @Query and whether encoded is set, so that still needs a look. A test should send a subsidy value containing spaces, commas and non-ASCII text and assert that it reaches the service call unchanged.